When a game goes offline, the popup's confirm button misbehaves. Tapping it while a reconnect is already under way flips the popup into the failed state. After a reconnect times out, a further tap may not retry. Repeated taps should keep the reconnecting state, and a failed attempt should always be retryable.

The countdown in the popup runs until mRestTime reaches 0. If mStatusType is still STATUS_TYPE_RECONNECTINT at that point, it calls UpdataConnentStatus(), which probably toggles the popup into the failed look. The path that logs "正在登陆房间" and sends the login-room CPackMessage also calls UpdataConnentStatus() every time. Because the call appears to toggle rather than set a state, a tap during an ongoing reconnect pushes the display back to "failed" even though the login message is going out. I want that toggle to run only when mStatusType is STATUS_TYPE_RECONNECTINT_FAIL. Then a tap from the failed state switches to reconnecting, and a tap while reconnecting leaves the state alone and just resends the login.

The other half concerns mConfirm clickability. It is probably turned off somewhere while reconnecting, which I still need to check. If so, when the countdown ends in failure, nothing turns it back on. So I make mConfirm clickable again in the timeout branch, right before switching to the failed state.

A test should cover three things. A tap while reconnecting keeps STATUS_TYPE_RECONNECTINT. A timeout leaves STATUS_TYPE_RECONNECTINT_FAIL with mConfirm clickable. A tap after failure restarts the reconnect.